The create-volume wizard goes wrong in two ways. When no default free-extent information exists for the volume group, it still tries to show the free-space intro card. And once the protection checkbox is disabled, it stays disabled even after conditions change to ones where protection is supported. Both should behave correctly.

In the card-setup path, the wizard calls showingFreeSpaceIntroCard() whenever isVolumeGroupFull() returns false. It never checks whether m_DefaultFreeExtentInfo was ever populated. If that field is null, the intro card probably has no free extent to describe, so I'll add the null check to that same condition. The "full" branch will then handle the missing-extent case too, instead of the wizard showing a card with nothing behind it. I still need to confirm what the else path does when it is reached with a null extent.

The protection logic only calls enableProtectionCheckbox(false), when protection is unsupported or VolumeUtils.isFeatureEnabled(m_StorageArrayInfo, 22) is false. Nothing ever turns the checkbox back on. Because this code can run again as the user moves through the wizard, a single disabled state sticks. An explicit else that enables it makes the state follow the current inputs, which is simpler than tracking the previous state. Tests should cover two things: a null m_DefaultFreeExtentInfo must not bring up the intro card, and going from an unsupported condition to a supported one must re-enable the checkbox.